Across the data access and proxy code, results are still cast explicitly even where the compiler already knows the type. This applies to results from ObjectFactory.instance().get(SomeInterface.class) and from a generic proxy's getLoader().getData(). The casts clutter the code and hide where typing truly matters. They can also mask a real type mismatch behind a runtime failure. In the sample DAO and its neighbours, please drop these redundant casts so the code leans on the generic signatures. Runtime behaviour must stay the same.

In SampleDAO, the DAO lookups cast the result of ObjectFactory.instance().get(...), both for ISizeStandardDAO when checking a requested size standard and for IAnalysisMethodDAO when checking a requested analysis method. The same file casts analysisMethodProxy.getLoader().getData() to IAnalysisMethod and sizeStandardProxy.getLoader().getData() to ISizeStandard before wrapping the unproxied object in a new AnalysisMethodProxy or SizeStandardProxy with a sample-file loader. These casts are probably left over from before ObjectFactory.get and the proxy loaders were generic. SizeStandardProxy already extends AbstractCacheProxy<ISizeStandard> and SizeCallMapProxy extends AbstractProxy<ISizeCallMap>, so getData() there already returns the right type.

The plan is to remove the casts and nothing more. I could keep them and add unchecked-warning suppression instead, but that adds noise without value. The only requirement is that get is declared along the lines of <T> T get(Class<T>). The loader's getData() also has to be parameterised by the proxy's type. I still need to check both signatures across the project, because if either returns a raw Object the build will fail. The same cleanup applies in SizeStandardProxy, SizeCallMapProxy and ProjectDAO, where run.getSamples().get(s) and the ISampleDAO lookups are cast the same way.

One cast stays. In SizeStandardProxy.clone, getData().clone() still needs the outer ISizeStandard cast, because clone returns Object. Behaviour should not change. Null handling in SizeCallMapProxy, whose array getters return null and whose array setters do nothing on a null map, stays as it is. No new test is needed beyond compiling cleanly and passing the existing suite. The test that matters is that loading a sample with a requested size standard or analysis method still yields proxies wrapping the unproxied data.